The heartbeat-gift screen (SendHearbeatFragment) has no call on the user view model that fetches the heartbeat gift list. Without it, the gift wall never gets real data and nothing can be preselected. The view model should be able to request the list from the server and publish the result, success or failure, to the gift wall's observers.

UserViewModel already holds a heartbeatGift state flow, but it is private and nothing in the class fills it. The request callback class, UserViewModelGetHearBeatGiftListModelRequest1, already writes to viewModel.heartbeatGift from outside the view model, so the flow has to be reachable from that class. I make it internal rather than adding a setter method, because the callback assigns the value directly and that is the simplest contract. Then I add getHearBeatGiftList, which queues a ModelRequest<HearbeatGiftEntity> on HttpClient against HttpConstant.USER.heartbeatGiftList and passes the callback. The request goes through HttpClient's queue, not viewModelScope, to match that callback style.

The callback currently calls an unclear c(...) on the flow, so I change it to plain value assignment. It does this on both success and failure. On failure the response may be null, and the fragment's comment says a null or empty list keeps the old items. The fragment also needs to use the adapter's setNewInstance and getSelectedGift.

A test should check that a successful response lands in heartbeatGift. It should also check that a null failure response leaves the previous selection in place.